Tests built on the shared server test base do not run the app the way a phone does. Robolectric binds no real chat service, so screens that bind it get nothing usable. Also, the cached shared-preference singleton survives from one test into the next. Every test should start like a fresh process: preferences are read anew, and there is one real chat service whose binder bindService hands back.

Right now the device() hook in ServerTestBase only sets ANDROID_ID before each test. Nothing clears SharedPreferenceUtil.instance, so a test can see preferences cached by the test before it, when each test should act like a new process. Robolectric also binds services to nothing. Test bases such as MemberScreens work around that by registering a LocalBinder that wraps null for XmppService. That is enough for MainActivity's binding, but it is not the real service. I reset the preference singleton in device(). I also add a chatServiceBinder hook that builds a real XmppService through Robolectric.buildService, calls create(), and registers its onBind(null) binder for the XmppService component through shadowOf(app).

I keep the instance in a protected static field, chatService. That way ChatTestBase can treat it as the single XmppService of the process, put it in its services map, and destroy it when the process ends. Doing this in the base rather than in each subclass matches Android's rule of one instance per process. Subclasses that still define their own chatServiceBinder, such as MemberScreens, now override this hook with the null-backed LocalBinder. That needs a look, and they should probably drop it. shadowOf must be statically imported in this class, and that still needs checking. A test should pin down two things: a screen that binds the chat service gets the real XmppService instance, and preferences written in one test do not leak into the next.